The ShowResponseType business object builds its member metadata with accessors that receive the wrong kind of index. For ShowResponseControlArea, ShowResponseInformationArea and ShowResponseDataArea, the accessor is handed each member's class-table index where it expects the member's slot index. When the two numbering schemes differ, generic code that walks the metadata can read or write the wrong member. Even when they match, the code relies on that by accident. The metadata accessors should address the same member slots that the class's own getters and setters use, consistent with the other service-order objects.

In ShowResponseType's metadata setup, each of the three entries in _member is built with createMemberMetadata. Each entry carries an accessor from createBoMemberAccessor. That call gets the owning class, the member's type name, the same lower and upper bounds as the outer call (0, 1 for the control and information areas, 1, 1 for the data area), and then an index. Right now that index is c_ShowResponseControlArea, c_ShowResponseInformationArea and c_ShowResponseDataArea. The c_ constants name positions in the class-element table. In CompleteActivityReturn the comment spells out that the accessor's fifth argument is the member index. So the accessor here is keyed by the wrong table.

The cause is simply that the two index families were mixed up. In several of these objects the member and class indices probably coincide in value, which would hide the bug. I still need to check whether they coincide in ShowResponseType. If the order of s_classElements and the member slots ever diverges, the accessor would point at a different member than the getter does. I will pass m_ShowResponseControlArea, m_ShowResponseInformationArea and m_ShowResponseDataArea instead. The alternative would be hard-coded literals, which the code around this also suggests. Other classes in this change are moving away from literals like 0 and 1 toward the named m_ and c_ constants, and literals are exactly what lets these mismatches creep in. Using the named member constants keeps the accessor tied to the declaration it describes.

The bounds and the other accessor arguments stay as they are, along with the lazy creation of showResponseTypeClass through loadClass. The comment above the first member still holds, since the bound pair inside the accessor still matches the outer one. Sibling classes get the same treatment in this change: CreateRequestDataArea, CompleteActivityReturn and ShowResponseDataArea. Other generated business objects probably pass c_ constants or literals in the same argument position too. They deserve a sweep, but that goes beyond this class.

A test should build ShowResponseType's metadata and, for each of the three members, check that the accessor touches the same slot the typed accessors do. Setting ShowResponseDataArea through its setter and reading it back through the metadata accessor should return the same object, and likewise for the two optional areas. It would also be worth asserting that no accessor resolves to a sibling member. That catches a regression even in a layout where the class and member indices differ.